The video mark tracking helpers, like the other note trackers, take the note as a `CaldaLix`, an unclear name that says nothing about what it holds. Callers working with note feed data have to deal with that type. The note tracking API should accept the note feed type directly, so signatures read clearly and match the rest of the tracking code.

Today `VideoMarksTrackUtils.buildMarkTrack` and `trackMark` take a `CaldaLix` note. `buildMarkTrack` passes it to `NoteTrackHelper.noteClickTracker` and then sets the action to click or impression from `isClick`. `trackMark` just builds and calls `track()`. The only thing tying this file to `CaldaLix` is the parameter type and its import. The helper it calls, `noteClickTracker`, is also being moved to `NoteFeed`. So the type here has to move with it, or the call will not compile.

I could leave a `CaldaLix` overload or a typealias for a while. But the whole tracking layer is switching together: the danmaku, video feed, collect and screen-rotate trackers, plus `NoteTrackHelper` itself. Keeping the old name would only keep the confusion going. I will swap the import and the two parameter types and leave the body alone. That way index, mark and the click/impression choice behave exactly as before. Any Java or Kotlin caller still passing a `CaldaLix` needs a look and probably must pass the `NoteFeed`. A test should check that `buildMarkTrack` with a `NoteFeed` still sets click when `isClick` is true and impression when it is false.